In the badges list, a badge with a zero target can show a stale progress count such as "3/5" and a shifted progress bar when its row is reused from a badge that had a target. Zero-target badges should always show no count and the bar's default start margin.

In the bind code of BadgesAdapter, a nonzero target sets the toLayout text to "achieved/target" and sets the progress bar's marginStart to dp_8. When the target is "0.00" or "0", it leaves the text and margin untouched. Because RecyclerView recycles view holders, a row that last showed a badge with a target keeps its old text and dp_8 margin when it is rebound to a zero-target badge. That breaks the comment's promise that a zero target shows no count and keeps the default margin.

I'll add an else branch that clears the text and restores the margin. The default margin is whatever the layout gave the bar. I can't read it back once the view has been changed, so I capture it the first time the view is bound and store it as a view tag under ViewIds.progressBar. Later binds reuse that stored value, whichever case set the margin last. Keeping the value on the view avoids hardcoding a dimension that could drift from the XML. Assigning layoutParams once after both branches makes sure the margin change is applied either way. Progress is still set in both cases. A test should bind a nonzero-target badge and then a zero-target badge to the same holder. It should assert the text is empty and the margin is back to the original value.